When a user switches the weight unit to pounds, the goal and report screens don't handle the unit cleanly. A goal picked on the My Goal screen in pounds has to be saved in kilograms, the unit everything else is kept in, so that changing units later doesn't corrupt it. The report screen must show the report's goal weight, its fat and muscle control amounts and the weight range converted into pounds, with the pound label beside them. Today only the unit labels are checked, not whether the numbers beneath them are right.

The settings test already switches the weight unit to pounds and checks the summary, the history row's muscle unit label and the report's weight unit label. None of that proves the numbers are converted. A label can read "lb" over a value that is still in kilograms. And a goal entered on the pound ruler could be saved as if it were kilograms. I want the rule to be that stored values stay in kilograms and conversion happens only where values are shown or entered. That way a stored goal or report means the same thing whatever unit is selected later. Storing the goal in the display unit would look simpler, but then every reader would need to know what unit it was saved under.

On the goal side, I leave the units screen with onBackPressed and open the My Goal setting. Then I drag my_goal_weight_ruler, read the pound value from tv_my_goal_weight_value and save through actionbar_btn_mygoal_save. The goal returned by UserGoalHelper.getUserGoal3 for the owner must have kilogram as its unit and a value equal to the shown pounds divided by 2.20462. I allow a tolerance of 0.05, since the ruler value is rounded for display.

On the report side, I store a report with a weight of 60 kg and goal weight, body fat mass and muscle mass set in kilograms, then open it from history. A 58 kg goal should read "127.9" with the pound abbreviation. Fat control and muscle control should each read "-2.2", which is probably a one-kilogram gap converted. The weight range should read "(69~85)" in whole pounds. These exact strings fix both the conversion and the rounding, so a missed conversion or a wrong decimal format will fail.